The boolean that the register screen passes into the watch-categories content is misnamed. The screen calls it isLoading, and the section renderer calls it flag. In fact it carries model.regularTitleShown, which is whether the regular items row is expanded. The Java lambda class that forwards these arguments uses equally vague names: list, flag, otherList, action, callback, otherCallback, otherAction. Anyone reading this code will misread what the values mean. I want each name to say what its value is, with behaviour unchanged.

Right now LeafletCompareRegisterScreen passes model.regularTitleShown.value as isLoading into LeafletCompareRegisterShowWatchCategoriesContent. That composable forwards it, positionally, into renderWatchCategoriesSection, where it becomes flag. There it ends up as expanded on RegularWatchItemsRow. Nothing along that path treats it as a loading state, so "isLoading" is simply wrong and "flag" says nothing. ShowWatchCategoriesContentLambda, the Function1 that stores these seven values and calls renderWatchCategoriesSection with the LazyListScope receiver, compounds this with generic field names. Its invoke parameter is also just obj.

I'll use isRegularItemsExpanded as the single name at every hop: the composable parameter, the extension function parameter and the lambda field. The other lambda fields will match the Kotlin parameter names: watchCategories, regularWatchItemStates, onClickRegularProductTitle, onClickWatchItem, onClickWatchCategory, onClickRequestProduct. The invoke argument becomes scope. I could have named it after RegularWatchItemsRow's expanded parameter or after regularTitleShown. I chose a name that says what is expanded and still reads clearly at the screen level. The KDoc saying the value goes unchanged to the regular items row only needs the new name too.

The risky part is order, not names. The lambda passes everything positionally, and there are two Function0 values and two Function1 values, with the two Function1 values next to each other. A rename that reads wrong could hide a swapped callback. I'll keep the field order and constructor order exactly as they are, so the call to renderWatchCategoriesSection still matches the callee's parameter order. The call site uses a named argument, so it has to change along with the composable. Any other callers of the composable probably need a check too. A test should check that the regularTitleShown state drives RegularWatchItemsRow's expanded value, and that each click callback fires the intended handler.